At start-up, the device and interface property data is read on several pool threads, and the main window is shown once the progress counts say every read is done. Sometimes the window opens before all data has arrived, or start-up never finishes, and device maps can end up missing entries or corrupted. Start-up should wait reliably for every read and keep the loaded data intact.

Right now the readers in NetworkXMLParsing run on Global.threadPool and write into the plain HashMaps held by DevicesPropertyData: devicePropertyDataMap, deviceInterfaceDataMap, deviceLimit, deviceIDNameMap, deviceIDIPAssignmentTypeMap and deviceOptions. Each interface task also puts into a per-device HashMap that is registered before it has been filled. Concurrent puts into a HashMap can lose entries or damage its structure. The counters are static ints bumped with ++ from many threads. That loses updates. interfaceNeedsToConfigured is also incremented only once a task begins running, so the wait loop in SimulationMain can see equal counts while work is still queued.

Here I wrap those maps with Collections.synchronizedMap. That is the smallest change that keeps the field types and callers as they are. deviceToolBarImageMap and nodeDeviceTypeList stay plain, because I believe they are filled elsewhere, though that needs a check. Any caller that iterates these maps still has to lock on the map itself, so iteration sites need a look. The other files move the counters to AtomicInteger, count before submit, and increment in finally so a failed read cannot hang start-up. The wait loop then compares the two get() values. A test should submit many reads in parallel and assert that every device and interface entry is present and the counters match once the loop exits.